On a tract page nothing tells a new user that the cards below the page content can be opened, so many never tap one. The first card of the page in view should bounce now and then to invite a tap. It should keep bouncing until the user opens any card. After that it should stop for good, also in tracts opened later and after a restart. Only the page currently shown should bounce. Pages off screen in the pager should stay still.

Today PageController binds the page, builds the hero and card controllers and tracks the one open card. Its card-opening method sets activeCard, marks each card open or closed and hides the initial page content when a card is open. Nothing records that the user has ever opened a card. PageContentLayout has a bounceFirstCard property that is set from the layout, but it now runs an animation on the first card child only while that property is true. The pager adapter now tells each page binding whether it is the primary item. The missing input is whether cards have been discovered.

That fact has to outlive a single tract, so it belongs in Settings, backed by the data store, and not in controller state. I'm adding a feature-discovered flag there. PageController takes Settings as a constructor argument, and the factory passes it in. In init I hand the binding the discovered flow as LiveData through setCardsDiscovered. The layout can then combine it with the page's visibility to drive the bounce. When activeCard becomes non-null, I launch setFeatureDiscovered on the lifecycle owner's lifecycleScope. The lifecycleOwner is nullable, so if it is missing the write is simply skipped. Writing true again on later opens is harmless.

The flow is probably live, so every open page should stop bouncing at once when the flag flips, not only newly created ones. The KDoc should say that opening a card ends the bounce. The test should pin down three things: the first card's translationY goes negative on the current page; pages that are not visible have bounceFirstCard false; after clicking a card the bounce stops and translationY returns to 0, and a freshly started tract sees the flag as discovered and does not bounce.